The report-submission coroutine step no longer fits the report code it calls. It refers to report reason and state types that are being folded into the shared gk UI-state types, and its call to ReportViewModel.submitReport no longer matches how that function is invoked. Submitting a report should keep working, including when the submit suspends.

Today SuspendTaskLambda imports report.ReportReason and report.ReportState. At state label 2 it calls ReportViewModel.submitReport with the view model, reporting user, target id, reason type, comment and itself as a trailing continuation argument. It then compares the result with the suspended marker and otherwise returns UnitValue.INSTANCE. Since the report types are moving onto gk.LeaderboardPlaceholders and gk.UiState, I alias those imports under the old names. That way the rest of this file keeps compiling without renaming every use. The account dispatch code gets the same aliasing onto ReportViewModel.

Passing `this` by hand probably no longer matches submitReport's signature, which is likely a plain suspend function now. Rather than hand-building another continuation, I wrap the call in a suspend block and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing pattern: clear firstArg, set label = 2, return suspended when the call suspends, and otherwise fall through to the Unit result. A test should check that the arguments reach submitReport unchanged, that a suspending submit returns the suspended marker, and that a direct completion returns Unit.